The news card's invitation item holds a text and accept/reject buttons inside a RelativeLayout. Depending on the item's state, the views need to be placed to the left of a sibling or aligned to its baseline, and later released from that. UiUtils has no helper for this, so each caller has to cast and edit the layout params by hand.

UiUtils already has small layout-param helpers. removeMargins casts to MarginLayoutParams, returns quietly if the cast fails, zeroes the margins and assigns the params back. I want the same pattern for RelativeLayout rules. A single private helper takes a verb and a nullable anchor. It casts to RelativeLayout.LayoutParams and returns if that fails. With an anchor it calls addRule(verb, anchor.id), and with null it calls removeRule(verb). Then it reassigns the params so the layout is requested again.

On top of it sit two @JvmStatic entry points, setLeftOfRule and setBaselineRule. A generic public method taking a raw verb would also work, but named methods are clearer from binding code. Passing null to clear avoids needing a second method per rule. Edge cases: a view outside a RelativeLayout is left alone, and an anchor without an id would add the rule with whatever id it has, so callers should use views that have ids. Tests should check that a rule is added and removed for the anchor's id, and that the call does nothing for other params types.